After a session is closed and a new one opened, a resource obtained from a stored UID fails if its cluster is not loaded yet: reading its value throws instead of loading the cluster. UIDs should resolve and be readable after a reopen without any prior access to the cluster. Looking up a missing index or cluster should still raise a DatabaseException.

After a reopen, the table holds ClusterSmall proxies made with the ClusterTable argument. They have no FlatTable and answer only for identity, flags and size. Their read methods (hasResource, hasValue, forPredicates, forObjects, getValue) go through flat(), which throws notLoaded() as an IllegalStateException. Resolving a UID through SerialisationSupport, or a later getValue on the resource, can reach one of these proxies, so the user gets an unchecked error instead of data. I want each read to load the cluster itself. When flat is null, the read asks clusterTable.load2 for the loaded cluster, which replaces the proxy, and delegates to it. I prefer this to making every caller load the cluster first, because callers are many and easy to miss. The cost is that hasResource, hasValue and forPredicates now throw DatabaseException, as forObjects and getValue already did. QuerySupportImpl.clusterOf and getPredicates have to declare it, and other callers probably need a look too.

The test writes two clusters. It flushes after the first value, so the second resource, whose UID it keeps, sits in a later cluster. It then closes and reopens. It checks that the UID resolves to the right bytes, and that an index one past the resource and a cluster id of 999 both raise DatabaseException, not some other error.